After a log-in, whether from the login screen or the welcome screen's automatic log-in, the app does not sign the user in to the Easemob chat cloud. Chat then has no current user. A successful log-in should also sign the user in to chat under their user id.

Today WelcomeActivityTest checks a few things after the automatic log-in. It checks that the next activity is ActivityBottomGroup with viewchoose 111, that StaticConstant.USER_ID matches the account's userId, and that the login result carries the mobile number. Nothing checks chat. So the tests cannot tell whether EMChatManager knows who is signed in, and the probable cause is that neither log-in path calls into the chat SDK. The fix belongs in the log-in handling shared by both screens, probably where the user id is stored after the server answers. The test side is simple: after the welcome flow, EMChatManager.getInstance().getCurrentUser() should equal the userId as a string. LoginActivityTest gets the matching check for user "800".

Doing chat log-in under Robolectric probably needs a shadow or stub for the Easemob SDK so that getCurrentUser reflects the log-in. I still need to look at how ServerTestCase sets that up. The stub should reset between tests so an earlier test's user cannot leak into a later one. CompetitionTestCase's @After that deletes AppData.filePath goes away, so I need to check whether the shared base class now handles that cleanup or whether it is no longer needed.